The driver login call in the user API is typed against the flattened name `LoginResponse$Success` instead of the nested `LoginResponse.Success`. Kotlin and Java callers cannot refer to that name cleanly, and it doesn't line up with how the login handler checks success and error results. The API should be declared with the proper nested success type.

Right now `UserApi.login` takes a `LoginBody` and a `Continuation<? super LoginResponse$Success>`, with the import matching that dollar-sign name. The rest of the login flow is moving to the nested form: the response handler now does its `instanceof` checks against `LoginResponse.Success` and `LoginResponse.Error`. The new Kotlin wrapper `UserApi.login(body)` returns `LoginResponse.Success` through `suspendCoroutineUninterceptedOrReturn`. For that wrapper to compile, the Java signature's continuation type has to name the same class the Kotlin side uses. So I import `LoginResponse` itself and write `LoginResponse.Success` in the continuation bound. The endpoint, headers and other methods stay as they are.

The `$` form likely names the same binary class, so this may be only a source-level fix. I'd still rather not guess and let any mismatch show up at compile time. A test should check that a successful login still deserializes into `LoginResponse.Success`. It should also check that an HTTP error body still ends up as `LoginResponse.Error` through the service wrapper.